In the back-key handler for the VIP dialog, the local flag that records whether the back press was consumed is named `z`. That name tells a reader nothing. It should be renamed so the handler's intent is clear at a glance, and its behaviour should stay exactly the same.

The `onKey` method in `VipBackKeyListener` acts only when the key is `KEYCODE_BACK` and the action is `ACTION_DOWN`. In that case it finds `vip_simplify` in the dialog's root view. If that view is not `VISIBLE`, the method shows it, sets the replacement view to `GONE`, and returns true to consume the event. Otherwise it returns false so the dialog handles back as usual. The result is carried in a boolean named `z`, which hides the fact that it means "event consumed". Renaming it to `handled` matches the wording of the comment above it. I am keeping the variable rather than returning true or false directly, because the change should stay a pure rename.

No logic or edge case changes, and nothing else in this method needs to move. A parameter in `UiUpdateListener.onUpdate` gets the same kind of cleanup, from `i` to `code`. A test would check two things: a back key-down with `vip_simplify` hidden makes it visible, hides the replacement view and returns true, while any other key or action returns false.